The academy video screen no longer matches the base activity and title helper it builds on: its overrides declare nullable return types and it calls the title helper the old way. It should compile against the updated shared contracts and keep its analytics screen name, presenter component and toolbar title.

AcademySubstepVideoActivity overrides getActivityScreenKey, presenterComponent and getAnalyticsScreenName with nullable return types, although each always returns a concrete value: AnalyticsScreenNames.ACADEMY_VIDEO_TUTORIAL, or TorbeVikApplication.appComponent.plus(). The shared base types and helpers are probably moving to stricter Kotlin signatures, so these overrides have to declare non-null IAnalyticsScreenNames and ActivityComponent to keep matching. LanguageSettingsActivity needs the same edit, and other screens change in similar ways. Dropping the ? changes no runtime behaviour here.

In updateUI the title comes from getTitleString(this, presenter.checkupType). That helper probably now takes its context as a receiver, so the call becomes this.getTitleString(presenter.checkupType). I still need to confirm the receiver type and whether checkupType may be null. A test should pin down that the toolbar title for each checkup type is unchanged and that analytics still reports the academy video tutorial screen.